On the card-opening choice screen, users can pick only the cloud card. The wristband option is never offered, so no one can open a wristband card from the home screen. Offer both choices. Tests should also reach the card forms the way a real user does.

Right now CardOpenChoiceActivity builds two entries, a cloud card and a wristband, but only adds map1 to cardList. The wristband map is built and then dropped, so its branch in the click handler can never be selected. The fix is simply to add map2 to the list as well. Keeping that dead branch unreachable makes no sense when the handler already supports it.

The tests hide the bug. DeviceJobsTest.openForm starts CardOpenBandActivity directly after calling HBApplication.setAccId and setMOBILENO, so it never shows whether a user can get there. I'd instead log in through Home, tap the 开卡 grid item, choose the entry whose cardMedia matches, confirm, and start the form with the intent that comes back. That needs a shared Home helper. CloudCardTest's apply should go the same way using "云卡". The band test should pin down that choosing "手环" reaches the band form.